The track-info dialog in this player shows a tag description where the other player screens show the genre. It also shows the item's bare file name instead of its location. The fields also go by different names in each variant. The dialog should show title, artist, album, genre, an empty comment and the item's location, the same way everywhere, so users see consistent information.

Right now this callback copies `trackinfo.artist`, `album` and `description` into `infoArtist`, `infoAlbum` and `infoDescription`, clears `infoComment`, and puts `item.fileName` into `infoFileName`. When `trackinfo` is null the three tag fields become empty strings. The neighbouring Runnable does the same with blanks. Other variants already carry genre rather than description, but their field names vary, and all but one use their own "dialog open" flag. So the dialog code cannot rely on one set of fields.

I am moving every variant onto one shared set of track-info fields on the activity. Here that means the tag genre replaces the tag description, and the item's `uri` fills the description slot instead of a separate file-name field. I am keeping the order unchanged: remove dialog 3, clear the task, fill the fields, reset the scroll, set `showingTrackInfo`, clear the item, then show dialog 2. The null case must still blank genre so nothing from an earlier item leaks through. The dialog builder and any other readers of the old fields probably need updating too. A test should check three things: genre and the URI appear for a tagged item, empty strings appear when the track info is null, and the comment is always empty.